The keyboard toolbar composables (the divider, the key buttons and the toolbar content) do not recompose correctly. The header comment says the restart block keeps $changed for the next pass, but these functions are not set up so they can be re-run on their own when their inputs change. The layout nodes they emit also open and close their groups out of order, which can corrupt the composition's group structure. The toolbar should be able to redraw just the part that changed, keep its group nesting balanced, and let its nodes be reused across recompositions.

Each of Divider, KeyButton and ToolbarContent opens its body with startReplaceableGroup, but each is a standalone composable that reads $changed to decide whether to skip: Divider passes it straight to shouldExecute, and KeyButton and ToolbarContent build a $dirty mask from it. That skip logic only pays off if the function owns a restart scope. The comment above Divider says the restart block keeps $changed for the next pass, and that is only true when the group is a restart group. A replaceable group gives no scope the runtime can invalidate and re-invoke. Changes to symbol, contentDesc, wide, onKey or actions would then force the caller to recompose, or would not be picked up at all. So the fix is to open each of these three functions with startRestartGroup, keeping the same keys (2059592447, 1167149210, 171739341).

The layout-node sequences are wrong in a second way. After materializeModifier, the code calls endReplaceableGroup and then branches on $composer.inserting to either createNode or take the other path. That end call closes a group the node code never opened for this purpose. It pops the wrong group and leaves the stack unbalanced by the time the node's own end runs. What belongs there is startReusableNode: it marks the start of the node, and then inserting decides whether to create a new one. I see this pattern in four places: KeyButton's node, the bar node in ToolbarContent, the scroll container node, and the hide-button node. All four need the same correction.

Swapping the opening calls has a cost. Each restart group has to be closed by its matching end, so the tail of each function must call endRestartGroup and then probably register its update scope with a lambda that re-invokes the function with the same arguments and $changed | 1. That tail still needs a look. If it now ends with endReplaceableGroup, it will mismatch. Likewise, each startReusableNode needs a matching endNode after the node's children, and those sites need checking. I'm not switching the node starts to a plain non-reusable start, because the createNode versus reuse branch already assumes reusable semantics.

For tests, I'd compose ToolbarContent and check that the group and slot stack is balanced after the first pass and after a recomposition. Changing only one KeyButton's symbol should re-run that button and not its siblings. Divider with $changed of 0 should still execute on the first pass and skip on a later pass with unchanged input. Repeated recompositions should reuse nodes rather than creating new ones.